The plugin host code is harder to follow than it should be. The loading entry point takes two arguments named as if they were a script name and a file path, even though they are passed straight to the JavaScript loader as what appears to be the script text and the plugin's URL. The shared evaluation helper has a name that says nothing about what it does. A few spots also have needless string splitting and redundant conversions. I want the host to read clearly, with its names matching what is really passed, and with no change in behaviour for callers or plugins.

The public loadPlugin method takes scriptName and scriptPath and passes them unchanged to loadScript. loadScript turns each into a JS literal and calls globalThis.__xyLoadMusicFree with them. Judging by how the loader is used, the first argument is probably the plugin's source code and the second the URL it came from, not a name and a path. A caller reading the Java signature would likely pass the wrong things. I'm renaming both parameters, in loadPlugin and in loadScript, to scriptSource and pluginUrl. Their order and types stay the same, so every call site still compiles and passes the same values in the same positions. I should still check the callers to confirm the values really are source and URL, so the new names don't just swap one inaccuracy for another.

The other unclear name is evaluate2. It runs code in the QuickJS context and hands back a String, or null in lenient mode. In strict mode it throws a RuntimeException. I'm renaming it to evaluateToString because that describes the result, and the javadoc already explains the strict flag. The callers are evaluateOrThrow, invokeMusicFree, the two evaluations in the pollResult loop, and resetHttp. All of them move over, and I keep the strict argument each one passes, so lenient and strict behaviour don't change. It's a private method, so nothing outside the class depends on the old name.

In invokeMusicFree the driver and peek strings are built as "globalThis." + "__pmCall(" and "globalThis." + "__pmPeek()". Splitting them that way does nothing, so I'm joining them into single literals. The resulting text is exactly the same.

In toJsLiteral, the non-null branch checks for a String before calling String.valueOf. String.valueOf on a String returns that same string, so the check has no effect, and I can pass String.valueOf(value) straight to JSONObject.quote. The null case is handled earlier and still returns "undefined", so the output is the same for every input.

The destroy path submits a lambda to the executor with an explicit (Callable<Object>) cast. I'd like to drop the cast, but that changes which submit overload the compiler picks based on the lambda body. If the body returns a value, it still resolves to Callable. If it returns nothing and throws no checked exception, it becomes a Runnable. Either way the task runs the same on the executor thread, and the comment says a rejected submit is only logged, so the returned Future probably isn't needed. I need to read the whole lambda body to make sure it isn't ambiguous between the two overloads and that any checked exception is caught inside it. Otherwise the code won't compile without the cast.

A test here should show that behaviour hasn't changed rather than test anything new. Loading a plugin should still pass the same two strings to __xyLoadMusicFree in the same order. Invoking a function should still build the same __pmCall and __pmPeek expressions. toJsLiteral should still return "undefined" for null and the same quoted JSON for strings and for other objects, including strings with quotes or newlines. Destroy should still clear the context on the executor thread after any tasks already queued.